Two table test classes each carry their own copy of the same helpers: one runs Debian's /usr/bin/python3 and returns its output, and one builds a stub DSPanelInfo. The copies differ only in whether the panel reports itself as an inlay. This duplication means a fix to one copy can silently miss the other. I want a single shared version of both helpers, used by both test classes, with each test still choosing inlay or non-inlay panel behaviour as it does today.

DSTableDataManagerTest has a private static python(String) helper. It runs /usr/bin/python3 -c with stderr merged into stdout, asserts a zero exit code with the output as the message, and returns the output. It also has a private panelInfo() that returns an anonymous DSPanelInfo around a fresh JPanel, with isInlay() returning false. DSTableActionsTest has copies of both, except its isInlay() returns true. Apart from that one flag, the two copies match, so the real difference is a single boolean.

I'll keep the helpers in DSTableDataManagerTest, since it already has them. I'll make both package-private static and give panelInfo a boolean inlay parameter that isInlay() returns. A separate test-utility class would also work, but the tests share a package and the change stays small this way. The existing data-manager test calls panelInfo(false), which keeps its current non-inlay behaviour. DSTableActionsTest drops its copies, calls DSTableDataManagerTest.python, and should pass true to keep the inlay panel its test relies on. I need to check that call site so it does not flip to false.

Cleaning up DSTableActionsTest also means dropping the imports that are now unused: Editor, NotebookCellLines, JPanel and StandardCharsets. JComponent has to stay, because it is still imported for other uses there. There is no new behaviour to test. The measure of success is that both test classes still compile and pass with the inlay flag each one had before.